Tapping a price in the market list to put it on the parlay slip does not go through the normal "add a selection" route. It runs through an update route, and the user does not get the usual parlay feedback. The tap should add the selection and show the same outcome messages as other parlay additions.

Right now the click handler builds a SelectedParley from eventParlay, marketlineId, wagerSelectionInfo, the formatted selectedDetails (the point name plus the price text) and the language code. It passes that to getJalveDor().updateParley(..., true) and hands the result to UiHelper.handleResult. A fresh tap on a market is an addition, not a change to an existing slip entry. The update path probably does not treat it that way, and the generic result handler probably does not surface parlay-specific outcomes.

I'll call addParley with the same SelectedParley and the same true flag, and route its result through UiHelper.showParlayResult. These two probably belong together, but the pairing still needs a look. Everything else stays as it is: the details formatting and the ParlayListener cast on selectedMarketlineId that follows. A test should check three things: a new selection lands on the slip, re-tapping an existing one or hitting the slip limit shows the right message, and the listener is still notified afterwards.